Three problems show up in Bible reading and search. Searching a list of explicit verse references while limited to a section of the Bible either fails or filters on the wrong columns, and a search with a section setting that matches nothing produces broken SQL. Opening a chapter loads every verse of the whole book rather than just that chapter, which is wasteful on large books. And the study-note dagger shown after a verse checks and links to the requested passage rather than the verse it follows, so notes appear on the wrong verses or open the wrong note. All three should behave correctly.

In the search method, when the reference matcher finds verse references, the query becomes a chain of selects joined with " UNION ", each filtering on alias c with c.Chapter and c.Verse, and the trailing union is trimmed. After that, the section restriction builds clauses like "Division = x AND Book = y" with bare column names and appends them as " AND (...)". In the reference branch the other conditions are written against c, so a bare Division or Book there is probably ambiguous or refers to the wrong table. The cleanest fix is a column prefix that starts empty and is set to "c." only in the reference branch. The division-and-book clause and the division-only clause both use it, and the keyword and Strong's branches keep the same column text as before.

A second issue is in the same block. If no section entry matches, the builder stays empty and the code still appends " AND ()", which SQLite rejects. I only want to append the restriction when the builder has content. The existing trim is guarded with a null check, but my new length check is not. I believe subqueryDivs is always created before this point, but that still needs a quick look.

In the chapter loader, the query selects every row for a Division and Book and binds only those two parameters, even though the method already has startChapter. The loop over the cursor probably either skips the other chapters or sorts them out as it goes. Either way it reads the whole book. Adding "AND Chapter = ?" with startChapter as the third bound parameter limits the cursor to the chapter being opened. I still have to check the loop body. If it expects to see chapters past startChapter, for example to load a range or to notice a chapter boundary, narrowing the query would change what it shows.

In the verse rendering, the study-note check and the onclick payload both use aPassage, the passage that was asked for. The text being decorated belongs to data, the current row. So every verse either gets the marker or none does, based on the requested passage, and each marker points to the same coordinates. Both the hasStudyNotes call and the division, book, chapter and verse in the link should come from data. The cast to ChildrenPassage goes away, so I need to confirm that data's type fits hasStudyNotes.

For tests, I want a reference search limited to a section that runs and filters correctly, and a section that matches nothing and runs with no section filter. A chapter load should return only that chapter's verses. With study notes on one verse only, the dagger should appear just on that verse and its link should carry that verse's coordinates.